In the LSP implicit reference provider's link loop, the local holding the file resolved from a link's target URI is called just `file`. In code that also deals with origin ranges and source text, that name leaves the reader guessing which file is meant. The variable should name the link's target clearly, with no change in behaviour.

Inside the loop over links, the code builds the reference range by widening it with each kept origin range. It then asks the LSP server's descriptor to map `link.targetUri` to a file. When that mapping succeeds it adds an `LspNavigatableSymbol` built from that file and `link.targetSelectionRange`. When it does not, the target only widens the range and adds no symbol. The local is simply `file`. The surrounding code is about origin ranges and where the reference sits, so a bare `file` could be read as the file being scanned. I want the name to say that it is the file of the link target.

I am choosing a rename to `targetFile` over adding more comments. It matches the `targetUri` and `targetSelectionRange` naming already in use. The variable is used only in the null check and the symbol construction, so nothing else needs to change. It is local, so no other code depends on it. Behaviour, including the null case, stays identical, and existing tests should keep passing unchanged.